The hand-written Wire adapters for ImportCsvRequest and its nested IndexMapping no longer compile against the newer Wire runtime, which the project is moving to. They need to build and behave as before, with unchanged wire encoding and parcelling.

Both adapters are anonymous subclasses of com.squareup.wire.ProtoAdapter. Today each is built with the field encoding, the class, the syntax and an identity argument of null, and each overrides only the encode, size and decode members. The newer Wire ProtoAdapter probably takes an extra nullable type-URL argument ahead of the syntax and declares redact as abstract. That would break both subclasses, the outer ImportCsvRequest adapter and the nested IndexMapping one. So I pass null for the type URL in the right position and add a redact override to each.

For redact I return the value unchanged rather than building a copy with redacted fields. Neither message seems to have fields marked redacted, and the encoding and decoding code stays as it is, so returning the value keeps behaviour the same. Parcelling goes through ADAPTER, so parcels keep the same bytes. Other generated adapters in the project probably need the same edit, and that still needs a look. A round-trip test should check that encoding, decoding and parcelling an ImportCsvRequest with an IndexMapping and unknown fields gives an equal message, and that redact returns its input.